The test that covers entering the game lobby does not exercise the download-speed probe. When the backend config supplies a `test_download_speed` URL, the lobby entry should download that resource and report a `test_download_speed` event whose `size` field matches the real file size. Without a test, regressions in that report go unnoticed.

Today `enterGameLobbyFetchesConfigAndPreHandlesFlutter` seeds no `test_download_speed` key, so the speed probe probably never runs in this test. To drive it, I point `test_download_speed` at the existing `club_assets_url`. That reuses a file the fake backend already serves, so I need no new fixture. The expected size then comes from reading the length of `club_assets.zip` under the `backend.dir` system property. Comparing against the file on disk keeps the test honest if the asset changes, and avoids hard-coding a number. The `size` value is compared as a string because event fields are strings.

The report is probably sent asynchronously, so I await until the event list is non-empty before asserting. I then call `single()`, which also pins that exactly one report is sent. Other tests that read the same backend event log are also switching to order-independent checks, sorting the `getObbFileError` codes and the `net_metrics` entries. That suggests asynchronously sent events can arrive out of order, so assertions should not rely on arrival order.